Several activities in the company-side screens carry dead code: locals that are never read, redundant casts and unused imports. Compiler and IDE warnings hide real problems. In QYGRZLActivity, the unused list variables in the two response handlers and the import they pull in should go, with no change in behaviour.

QYGRZLActivity's handler has two branches that each build an empty ArrayList of GEZLInfo, msgList in one and ceshiList in the other. Neither is ever read. The real data comes from JsonToBean.ZWJSFromJson or JsonToBean.NYGetBeanFromJson, which return a List<Object>. These allocations do nothing except trigger unused-variable warnings. Once both are deleted, java.util.ArrayList is no longer used, so its import goes too. java.util.List stays because the results are still typed as List<Object>. I'm only deleting them, not putting them to use, because the parsing results already give everything the handler needs. The dialog dismissal and the parsing calls stay as they are.

The same kind of cleanup is needed in the other activities: unused convertView locals, unneeded RequestFactory instances, redundant casts, and new-then-overwrite lists. No test can observe this. It is enough that the project compiles with fewer warnings and the screens load and parse lists as before.